The home genre screen starts its genre-0 loads through helpers named loadDataStep1 to loadDataStep12. The names say nothing about what each one loads, so finding where drama, news, announcements or stamps are fetched means opening every file. Each helper should carry a name that says what it loads, and behavior should stay as it is.

Today loadDataBlock checks whether fragment.genreId is 0. If it is, it launches eleven numbered helpers plus fragment.loadWatchLaterAsync as sibling coroutines in the scope, and returns without waiting for them. Each helper is a thin wrapper that calls one fragment member inside with(fragment). Step1 calls reloadConfig, step2 calls loadLatestDramaAsync, step8 calls cleanAnnouncements, step12 calls loadStampAsync, and so on. The numbers hint at an order, but the children run concurrently, so the numbering is misleading as well as opaque. I'll rename each helper after what it loads, for example loadDataLatestDrama, loadDataCleanAnnouncements and loadDataMostViewPrograms. Reordering or merging the helpers would change more than readability needs.

The launch order, the genreId check and whether each helper is suspend stay exactly as they are. Step10, step8 and step1 remain plain functions. The comment in the variety helper mentions "step 2", so it must now point to loadDataLatestDrama. Other callers of the old names still need a search. A test should pin down that genre 0 still starts all twelve loads and other genres start none.